The rendering code takes its sprite batch as `b.b.a.s.s.e_2`, a type whose name says nothing about what it is. Screens such as ScreenRateMe and other drawable classes should declare libGDX's `PolygonSpriteBatch` directly, so their signatures are readable and consistent across the project.

Every paint, render and draw method here, ScreenRateMe.paint included, takes a batch parameter typed as `e_2` from package `b.b.a.s.s`. The name is unclear. Judging by how the parameters are named elsewhere (polygonSpriteBatch, polyBatch, currentPolygonSpriteBatch), the batch is meant to be libGDX's PolygonSpriteBatch. ScreenRateMe only forwards the batch to Bitmap.drawBitmap, so the type alone is the problem; no logic in this method needs to change.

I will swap the import to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and retype the parameter. A type alias or adapter would only keep the unclear name around. Because paint overrides a method on Screen, the base class and every other override have to move at the same time or the project will not compile. The same goes for helpers that receive the batch, such as Bitmap.drawBitmap. Those probably already accept PolygonSpriteBatch, but I still need to check. The real test is a clean build, followed by a quick check that the rate-me screen still draws its base bitmap and stars.